The HTTP status mapping in ApiErrorFactory returns generic exception types (BadRequestException, UnauthorizedException, ServiceUnavailableException). The rest of the capture code is moving to domain-specific exceptions such as MaintenanceException. This mapping should use those same exceptions, so callers can handle an expired token, maintenance or an invalid request consistently.

fromHttpStatus maps codes to exceptions today. 400 gives BadRequestException, 401 gives UnauthorizedException and 503 gives ServiceUnavailableException. 499 gives ClientClosedRequestException, and any other code gives UnexpectedStatusException. The uploader side already imports and throws MaintenanceException, along with other domain-named types. So a 503 from this factory produces a different type than the one the uploader treats as maintenance. I want a single vocabulary: 401 means the token has expired, 503 means the service is under maintenance, and 400 means the server rejected the request as invalid. I will swap in TokenExpiredException, MaintenanceException and ServerInvalidRequestException.

I am keeping the branch structure as it is, including the inverted `code != 400` check. Only the types returned by the three branches change. 499 and the fallback keep their current types. The old exception types may still be referenced in catch blocks elsewhere, so I will search for them. A test should pin the type returned for 400, 401, 499 and 503, plus one arbitrary code such as 500.